The debugger on Rhino now answers only Runtime.evaluate. Every other DevTools request comes back as an empty result. DevTools therefore shows no app databases and no app files, which the native inspector used to provide. Database and Page requests should be answered again, and any events they raise should be sent before the reply.

Today bridgeDispatchMessage hands each message to FlyCodeJSRuntime.inspectorReply and sends back exactly one string. That function builds {"id","result"}, fills the result only for Runtime.evaluate, and leaves it empty for every other method. Database.enable, though, has to push one Database.addDatabase event per database ahead of its reply, so a single-string return cannot carry it. I am moving the protocol into its own class, which returns a list of messages: events first, reply last. The dispatcher then sends them in order. Putting database and file inspection inside the JS runtime would mix concerns, so FlyCodeJSRuntime keeps only a small evaluateForInspector hook that runs the expression in the inspected engine.

Edge cases: params may be absent; a failing evaluate still has to give exceptionDetails; an executeSQL with no column names leaves the result empty. The removed code returned an error object when the message itself was malformed JSON, and I need to keep an equivalent path. A test should open a real database and check that enable emits addDatabase before the reply, that table names and SQL rows come back, and that evaluate still works.